The bank-with-OCR list item no longer builds. Its layout's view IDs were renamed to a prefixed convention, and the bank logo is now a model object rather than a plain string. The view holder needs to follow suit so rows still show the name, checkbox state and logo, and still respond to taps.

Right now BankOcrViewHolder binds through ItemListBankOcrBinding using bankText, checkBox and container. The item layout has moved to type-prefixed IDs, so the generated binding probably exposes ftvBank, fcbBank and llContainer instead, and the old references fail to compile. The view holder itself keeps its behaviour. The name goes into the text view. The checkbox only mirrors model.item.selected and is never toggled locally. A safe click on the container calls the listener. ivBankLogo keeps its name, but bankLogo is now an object, so loadImageOrHide needs its url field and not the object itself.

I'll point the code at the new IDs rather than adding aliases, so the code matches the layout's naming. The null case for the logo does not change: with no bankLogo, loadImageOrHide is never called. I still need to check whether the inner url field can be null or empty and what loadImageOrHide does with that. Other users of bankLogo and the layout will need the same update. A test should check that a row shows the name, reflects the selected flag, loads the logo from its url, skips loading when there is no logo, and calls the listener on a click.